The bottom-sheet widgets list fragment declares its nullable viewBinding property with an unclear type, a3.a. It should use the standard AndroidX ViewBinding type so the override is readable and type-checks cleanly against the base fragment's contract.

WidgetsListFragmentBottomSheet overrides viewBinding from BaseWidgetsListFragment. It returns _binding without a non-null assertion, so the value is null after onDestroyView instead of throwing. The declared type is a3.a?, which is an unclear name. It tells a reader nothing about what the property holds. It also probably doesn't match whatever the base class declares, which would break the override. The intent is clearly "any view binding", so the natural type is androidx.viewbinding.ViewBinding, the common supertype of generated bindings.

I'll import ViewBinding next to the existing ViewBindings import and change the property type to ViewBinding?. I'm keeping the nullable return so the post-destroy behaviour stays the same. The base class's abstract declaration, and any other subclasses using the same odd type, probably need the same change; I still need to check those. A test should confirm viewBinding is null after onDestroyView and non-null while the view exists.